The location settings success listener used by the routes list does not build against the real Android and Play Services APIs. It imports its listener interface and permission helper from unclear packages (`c.d.a.a.i`, `b.h.a.a_2`) and calls an opaque `a(...)` on the location client. It should use the standard support-library and Play Services APIs, so the code compiles, reads clearly and behaves as intended.

Today `LocationSettingsListener` implements an `OnSuccessListener` imported from `c.d.a.a.i`. When settings succeed, it checks permissions through `a_2.a`. If neither fine nor coarse location is granted, it returns. Otherwise it calls `controller.locationClient.a(...)` with the controller's `locationRequest`, `locationCallback` and `Looper.myLooper()`. The logic is right, but these names do not match the real APIs. Its sibling `LocationSettingsSuccessListener` and the controllers that use these listeners have the same problem. I am fixing them together, so the whole feature builds as one piece.

The fix is a one-to-one rename with no change in behaviour. I swap the import to `com.google.android.gms.tasks.OnSuccessListener` and the permission helper to `ContextCompat.checkSelfPermission`. The update call becomes `requestLocationUpdates`. The method is already named `onSuccess`, so its signature stays the same.

The listener still reads the controller's fields when the callback fires. If `locationRequest` or `locationCallback` is still unset at that moment, the rename will not catch it. The attach order in the routes list controller still needs a look.

A test should cover two paths:
- With both permissions denied, no updates are requested.
- With either permission granted, `requestLocationUpdates` receives the controller's request, the callback and the current looper.